In the word edit dialog of the meaning screen, the Submit and Save As handlers read the five text boxes into locals named s0 through s4. The numbering does not match the field order: s3 is the antonym and s4 the synonym. Because the database calls take the synonym before the antonym, the calls read as s4, s3, and that needs a comment to explain it. A maintainer wants these handlers readable, with each field's purpose obvious at every use, while keeping exactly the same validation, storage and display behaviour.

Both click handlers in the edit dialog start by reading edword, edtype, eddefinition, edantonym and edsynonym into s0, s1, s2, s3 and s4. Submit checks them one at a time in the order word, type, definition, synonym, antonym. That means s0, s1, s2, s4, s3, and only the first empty one gets a toast. It then calls database.updateEdit(idz, s0, s1, s2, s4, s3), copies the values into the word, type, definition, synonym and antonym fields, and refreshes the action bar title and the text views. Save As only requires s0 and calls database.insertValue(s0, s1, s2, s4, s3).

Nothing here is broken. The trouble is that the numbered names hide the meaning. Every time you see s4 sitting before s3 you have to map the numbers back to the boxes. That is why there is a comment warning that updateEdit receives synonym (s4) before antonym (s3). A reader could easily "fix" the order to s3, s4, and that would silently swap antonym and synonym in the database.

I will rename each local after its field: wordText, typeText, definitionText, antonymText, synonymText. I'm using the Text suffix because word, type, definition, synonym and antonym are already activity fields, and the locals get assigned into them. Reusing those bare names would shadow the fields and make lines like "word = word" pointless or wrong. I considered reordering the declarations so the numbers matched the call order, but that would still leave meaningless names. Pulling the five reads into a helper or value object is a bigger change than the problem calls for. I'll keep the declaration order as it is.

The argument order to updateEdit and insertValue must not change: synonym still goes before antonym. Once the names say what they hold, the call reads correctly on its own. The comment can drop the s4/s3 references but should keep the warning to preserve the order if either signature changes. The Save As comment already describes the order in words and needs no edit. The success toast in Submit starts with the word, so it moves to wordText.

Edge cases stay exactly as they are. Emptiness still means equals("") or equals(" ") only, so a string of two spaces still passes, as the existing comment says. The check order and the one-toast-at-a-time behaviour are unchanged. The Save As toast text does not include the word, and I'm leaving that alone because this is purely a rename. Nothing outside these two anonymous listeners refers to the locals, so no other code needs to change.

Since this is a pure rename, a test should pin the behaviour that the confusing names made easy to break. Submitting with distinct synonym and antonym values should store them in the matching columns through updateEdit and show them in synonymview and antonymview respectively. The same goes for insertValue through Save As. The tests should also confirm that an empty synonym is reported before an empty antonym, that a value of one space is rejected while two spaces are accepted, and that Save As with only a word filled in still inserts a row.